The box blink fragment in the smart-box setup flow no longer builds against the current types of the code it depends on: how it reads the activity's content, the nullability of stored encrypted credentials, and the execution-failure callback's list type. It needs to compile again and behave as before. A missing stored login or password must still send the user to the login screen.

The fragment reads the setup content through `it.getContent()` on the smart activity. It assigns `LocalDataManager.getInstance().getCrypte("login")` and `"password"` straight into `login` and `password` after a null check. It overrides `onExecutionFailed` with `failedCommands: MutableList<FailedCommand>?`. Those dependencies now probably expose a Kotlin-style `content` property, a nullable `getCrypte` result, and a read-only `List` in the listener, so each use here has to be fixed. The override must take `List<FailedCommand>?` or it stops overriding. Its body stays the same: it unregisters from `ExecutionManager`, logs, and calls `reset(R.string.error)`.

For the credentials, the assignment calls `getCrypte` a second time after the guard, so Kotlin cannot smart-cast the result. I'll keep the existing null check and add `!!` on the assignment. That keeps the rule that a missing value leaves the field empty and leads to the login screen. Reading the value once with `?.let` or `?: ""` would be tidier, but it would change the shape of this code more than a type fix needs. Whether `!!` can ever fail depends on the stored value changing between the two reads, which seems unlikely. Further checks are the build itself, that a missing stored login or password leaves the field empty, and that execution failures still unregister the listener and show the error.